When the stock tab shows the inventory merged, tapping a merged entry (one that stands for more than one asset) does nothing. It should open that entry's merge detail, which lists its assets. Without this, users cannot see what a merged entry contains.

SteamStockV2Fragment sets up the stock grid's layout manager and adapter and hooks up the merge and zoom toggles. Nothing handles a tap on a cell, so the merge detail screen is never reached from the inventory. The adapter probably already exposes an onItemClick callback, so all I need is to give it a handler in the fragment. The handler opens IntentLauncher.openStockMergeDetail with the tapped StockItemInfo. That keeps the fragment thin and reuses the opener the detail screen already relies on.

The guard is AssetMergeCount > 1. A single, unmerged entry has nothing to break down, so tapping it should not open an empty detail. The TF2 fragment needs the same hookup through its own TF2 opener. The test should start the stock tab shell with game 730 and merging switched on. It should then tap a merged cell and check that the detail activity starts, and tap a single cell and check that nothing starts.